Across the codebase, methods build log-style strings, such as "InputStream " + is in ResponseParser or the customer-manager info in parseUnits, and never use them. They clutter the code and trigger unused-variable warnings, and some even concatenate response bodies or tokens for nothing. Remove these dead local strings without changing behaviour.

In ResponseParser, the success-path parsing builds streamInfo from the ByteArrayInputStream, and parseUnits builds unitsInfo from requestBody. Neither string is ever read. They look like leftovers of log calls that were taken out, with only the concatenation left behind. The same pattern shows up in many other classes, so I'll clean them up in one sweep. That is better than adding a log call back or wrapping these in debug flags: nothing consumes the output, and keeping it would mean concatenating request bodies, tokens and encrypted parameters with no purpose.

The main thing to check is side effects. String concatenation only calls toString() on the operands, on the stream here and on the body string. Dropping that changes nothing observable, because the real work comes from the existing calls to getBytes, newDocumentBuilder and parse. No test should need to change. Existing parsing tests should still pass as they are, and a compile with unused-variable warnings enabled should stop flagging these locals.